The review panel tests leave each panel registered for configuration changes after the test ends. Later setting changes then reach panels from earlier tests, and the Fahrenheit test restores its setting while its own panel still reacts. Tests should stay independent and leave no live listeners behind.

Each test builds a fresh mPnl that listens to the global CfgSw. The close method resets developer mode and disposes the frame, but never detaches the panel. Over a run, stale panels pile up, and any later settings change notifies them all. The Fahrenheit test is worse. It flips the unit and flips it straight back before waiting for the tree to close and the frame to re-enable. So the restoring flip fires a second reaction on the live panel, which can race the wait or outlive the test.

I'll detach the panel in close rather than make the panel unregister itself on dispose. The program has only one review panel, and it lives as long as the program runs, so production code needs no teardown; I'll note that in a comment. In the Fahrenheit test I'll first wait for the tree to close, then detach the panel, then restore the setting, so the restore reaches no panel. The panel is then removed twice, once in the test and once in close. I still need to check that removeListener tolerates a listener that is already gone. The test should pin down that one unit flip closes the tree and re-enables the frame.